The JDebit web view activity tests run inside a plain Android Application, not the app's real ApplicationWrapper, because the wrapper could not start under Robolectric. Now that it can, these tests should run under the app's actual application so they exercise real startup behaviour.

Right now CSDAccountJDebitWebViewActivityTest and CSDAccountJDebitWebViewActivityTestSdkTest both carry @Config(application = Application.class), with a comment saying the app's ApplicationWrapper does not start yet. That override makes Robolectric host the activity in a bare android.app.Application. So any setup the wrapper does is skipped, and the tests could pass while the activity fails inside the real application. The other files in this change are probably what make the wrapper start under Robolectric, and those still need a look. With the wrapper working, the workaround has no purpose.

I drop the @Config annotation, the Application and Config imports, and the outdated comment from both test classes. Robolectric then falls back to the application class declared in the manifest. I could leave the override in place and just update the comment, but that keeps the gap between the test and production setup. The test bodies do not change. They should still build the activity with ActivityController, drive the WebView, and assert on intents and finishing, now with the real application in place. If they fail, the wrapper's startup under Robolectric is still incomplete.